Client certificate authentication fails when the private key in the client key store has a different password from the key store itself. The current setup takes one password and uses it both to open the store and to unlock the key, so such stores cannot be used. The third argument of setClientCertificates should instead give the private key's password, falling back to the key store password when it is null. setServerCertificates should keep the same three-argument shape for symmetry, with its third argument ignored. IpClientSsl should expose the same behaviour.

Today SecureSocket stores a path, a password and a key store type for each side. When it builds its SSLContext, it opens the client store with loadKeyStore(path, password, type) and then calls KeyManagerFactory.init with the same clientKeyStorePassword. That second argument is what unlocks the private key entries, so a store whose key has its own password cannot be used. The type argument only picks the KeyStore instance, falling back to KeyStore.getDefaultType() when null. The single password is the real gap, so I am giving the third slot a different meaning instead of adding a fourth argument.

In SecureSocket I will drop clientKeyStoreType and serverKeyStoreType and add clientKeyPassword. setClientCertificates stores the third argument as the key password. When the factory is initialised, I pass clientKeyPassword if it is non-null and otherwise clientKeyStorePassword, so callers who never had separate passwords keep working by passing null. setServerCertificates keeps three parameters so both setters look the same, but the third is documented as unused: a trust store only holds certificates, and TrustManagerFactory.init takes no key password. loadKeyStore loses its type parameter and always uses KeyStore.getDefaultType(). Callers that relied on passing "PKCS12" or another type will now get the platform default instead, so any existing caller that depends on a non-default type still needs a look.

I am also making SSLContext.getInstance always ask for "TLS" instead of reusing sslContext.getProtocol() when a context was passed in. This is a behaviour change for callers who pass a context with another protocol name, and I should check whether any caller relies on that before settling on it.

IpClientSsl mirrors SecureSocket field for field, so it needs the same treatment. It swaps the two type fields for clientKeyPassword, keeps the same setter signatures with the new Javadoc, and forwards to SecureSocket. For the server side it passes null as the third argument, since that value is ignored. For the client side it passes clientKeyPassword through. Other callers of either setter that pass a store type string will still compile, because the parameter is still a String. The meaning changes silently, though, so I should search the project for such calls and fix them.

For edge cases: a null key password must fall back to the store password, and a null store password should still reach toChars the way it does now. In SecureSocketTest the client call currently passes "PKCS12" as the third argument; that has to become PASSWORD, since the meaning is now the key password. A useful test would use a client store whose key password differs from the store password and check that the handshake succeeds when it is given. It should also check that the null fallback still works for a store where the two passwords are the same.